When a template is loaded in the editor, layers without an id are skipped. Such layers, for example a frame's text, never appear. New stickers and frames can also get ids that collide with template layers. Every template layer should show, including those missing an id. Each added sticker, image sticker or frame should get an id above all existing layers, so edits and history entries stay distinct.

Today EditorFragment tracks the next layer id in historyIndex. loadTemplate resets it to 0 and raises it only from sticker settings that have an id, and it skips any setting whose id is null. The Glide listeners read historyIndex when they place images and frames: ImageStickerBitmapTarget through postStickerImage and postSimpleFramePlace. StickerLoadListener increments it before placeStickerWhenLaidOut. The fragment also has stickerCount, so two counters describe the same thing. I'll remove historyIndex and make stickerCount the one source: "the highest layer id so far." loadTemplate first scans the sticker, image sticker, text and frame lists for their maximum id. Then it gives id-less entries the next value instead of dropping them.

In this listener that means passing fragment.stickerCount in both branches, the identity-matrix one and the frame-placement one. BitmapDrawableStickerTarget and StickerImageUpdateListener need the same switch. Null lists and null ids must count as zero during the scan. A test should load a template whose frame text has no id and check that the sticker view holds it. It should also check that new layers get ids above the template's highest.